The vertical tab adapter in CommonTabViewPageActivity is written against opaque single-letter types from the vertical tab layout library (i5.a_2, j5.c, j5.b_2, j5.a_2). It sets tab titles by poking unnamed fields such as a, b and c. Nobody can tell which field is the color and which is the text, so the code is hard to review or maintain. The adapter should use the library's readable tab adapter and tab title/badge/icon API, and tabs must look and behave exactly as they do now.

Today TabVerticalAdapter extends i5.a_2. In getTitle it builds a j5.c.a_2, assigns a background color (#428E1E) to field a, a content color (#333333) to field b and the title from mTabTitles[position] to field c, then wraps that in a new c via its a field. getBadge returns a nullable j5.a_2. None of these names say what they are. The verticaltablayout package exposes TabAdapter plus ITabView.TabTitle, TabIcon and TabBadge, and TabTitle has a Builder with setTextColor and setContent, so I can express the same thing through named calls. The outcome I care about is that setTextColor(backgroundColor, contentColor) gets the two colors in the same order the a and b fields did. I'll keep the local names, even though "backgroundColor" probably really means the selected text color, and not change visuals here.

TabAdapter appears to be an interface, so the class header implements it without a constructor call. To keep the method signatures and other references compiling I'll import TabIcon and TabTitle under the aliases b_2 and c for now, and TabBadge directly. getBadge and, presumably, getIcon still return null, and the background stays 0. Other files that use the old i5/j5 types probably need the same migration, which still needs a look. A test should check that each tab shows the title from the list given at construction, with the same two colors in the same order.